Asking NumberFormatUtils.parse for a primitive target such as int.class fails, even though the code says it supports int, long, short, byte, float and double alongside their wrapper classes. Primitive targets should give the same value as the wrapper targets.

Each numeric branch in parse matches either the wrapper or the primitive class, narrows the parsed Number with intValue, longValue and so on, then passes the result through required.cast. That works when required is Integer.class. When it is int.class, Class.cast checks isInstance, and a primitive Class never counts a boxed Integer as an instance, so it throws ClassCastException. That means the primitive half of every condition fails as soon as it is hit.

Rather than pick the wrapper class up front and cast to it, I box each narrowed value directly with Integer.valueOf, Long.valueOf and the rest, then do the unchecked (T) cast. The result for wrapper targets does not change, and narrowing still drops fractions. The BigDecimal and Number branch does not use primitives, but it probably still needs a look. A test should check that parse("5", int.class) equals 5, and it would be worth adding similar checks for the other primitive targets.